When the player has no active consumable, the book title's accessibility description gets rewritten to "currently listening to" followed by "null", which screen readers announce aloud. Without an active consumable, the description should keep its previous value, the way the visible title text already does.

Right now the binder calls updateContentDescription on every bind, even when viewState.activeConsumable is absent. That function joins the "currently listening to" string with activeConsumable?.consumable?.title. A null title there goes into string concatenation, so the description becomes that phrase followed by the literal "null". The title view itself keeps its old text in that state, so the accessibility text and the visible text drift apart.

I want the simplest fix, so I'll return early inside updateContentDescription when the title is null, leaving contentDescription as it was. The call site stays as it is. Clearing the description or falling back to a placeholder would break from how the title behaves. I'll also update the comment at the call site to say this. A test should bind with a consumable and then without one, and check that the description still names the earlier title and never contains "null".